Taking a photo from MainActivity's web page file chooser fails on current Android versions. The capture target URI is a raw file:// URI handed to the camera app, which newer Android rejects when it is passed in an intent. Camera capture should work again so users can attach photos.

Right now MainActivity builds cameraImageUri with Uri.fromFile on a timestamped IMG_ jpg inside the folder it creates with mkdirs. It then puts that URI into the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera option probably crashes or never launches. The fix is to get a content:// URI from androidx FileProvider, using the authority "com.meltatec.CPC.file.provider". I am not switching to StrictMode tweaks, which would only hide the check.

Other pieces need a look. The manifest has to declare a provider with that exact authority, and there must be a paths XML that covers the storage folder used here. Otherwise getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI. The chooser result handling that reads cameraImageUri probably still works with a content URI, but I should check it. A test should open the file chooser and assert that the capture intent's output is a content URI. Between tests it should clear FileProvider's cached roots, because each test gets fresh storage folders.